Searching interactions only returns results tied to the signed-in carer, because the search is keyed on the user's id. Elsewhere, interactions are now loaded by organisation unit. Searches should cover the whole organisation unit the same way, so staff see the same interactions whether they browse the timeline or search.

In InteractionsLiveData, the search path cancels pending requests and, when the query string is not empty, shows loading. It then calls remoteApi.searchInteractions with session.getUser().getId(), the page and both strings. The timeline presenters are moving to userProvider.getOrganisationUnit().getId(), so this search becomes the odd one out. I will pass session.getOrganisationUnit().getId() here and leave everything else on that path alone. The empty-query branch is unchanged.

Two related items are in the same class. The scheduler routing relies on an override of the LiveData setter. It is currently declared as n, which is unclear, and deliver() calls super.n. I will name both setValue so the override and the direct parent call line up. processInteractions maps raw items through mapper.interactionMapper.map. It should use mapper.compositeDataSource.toDomainList, probably to match how the other loaders map results, and I still need to confirm that mapper exposes it. Raw items are still saved locally before delivery.

A test should check that search sends the organisation unit id, and that a value set on the LiveData reaches observers through the scheduler.